The alarm inspection screen in AnjianbaojingqiActivity, and its sibling screens, has several faults. Photos taken in the add or edit form and then abandoned with the close button stay queued, and go out with the next save. List rows that are scrolled back into view can show another row's photos. Saved photo files sometimes overwrite each other. A non-JSON server reply, such as an error page, crashes the screen or is silently ignored. The record saved locally always has the licence flag set to 1, whatever was chosen.

These lead to wrong uploads and lost pictures. The screen should show a clear error instead of failing.

When the add form's close button (`R.id.bg_gb` in the activity's click handler) is pressed today, it only hides `lay3` and refreshes the adapter. The pending attachment list `fjlist` and the local path list `bendiPicPath` keep whatever was captured. The reopened form shows empty photo slots, but the next submit still carries the old pictures. The edit form's close button inside the adapter has the same problem: it resets `lltype` and `type` but leaves `fjlist` and `bendiPicPath_xiugai` filled. Closing should mean discarding, so I clear those lists in both close branches before refreshing. Matching the add form's slot numbering to the cleared list is simpler than trying to restore thumbnails on reopen, which the code has no mechanism for.

Photo file names come from `(int) ((Math.random() * 9 + 1) * 1000)`, which gives only values from 1000 to 9999. The edit-form names (`ruhu` plus the id) do not even include `requestCode`, so two captures can pick the same number. The later `saveImage` then overwrites the earlier file, and both paths in the lists point at one image. I switch the id to `System.currentTimeMillis()` as a `long`. Each capture arrives through its own activity result, so two in the same millisecond are practically impossible, and the name stays readable. A UUID would also work, but the timestamp keeps the existing `ruhu_` naming shape and sorts naturally.

Replies are parsed with `JSON.parseObject(response, Info.class)`. An HTML error page or other non-JSON body throws inside `onResponse`. I route all three parse sites through a shared helper in `Untilty` that returns null for anything unparseable. In the two upload callbacks that then run UI work on `info`, a null result is treated as a failed request: I call `onError` with an exception carrying "服务器返回数据异常" and return, so the user sees the normal failure handling. I still need to confirm that `onError` does not dereference the `call` argument, since I pass null. The first callback already appears to branch on `info` being non-null; I'll check that its else branch gives proper feedback.

In that first callback, the locally stored `info1` is given `setLicense(1)` unconditionally. The neighbouring fields come from the form, and `str` probably holds the licence choice, so I store `Integer.valueOf(str)` instead. I need to confirm that `str` is always set to a numeric string before this point, because an empty or null value would throw here.

The adapter's `getView` reuses `convertView` and only overwrites image views for positions that have photos. A recycled row with fewer photos keeps the previous row's bitmaps. Right after `RowWatchers.drop`, I reset `singlePicOne` to `R.drawable.photoa` and the other four slots to `R.drawable.photob`. The later code then fills only what this row has.

The same close-button, naming, parsing and licence fixes apply to the bigualu, reshuiqi and qieduanfa screens, and the stale comment in qieduanfa about keeping pictures needs updating. Tests should pin down several things. After capturing a photo, closing, reopening and saving, nothing stale is sent. A non-JSON reply leads to the error path without a crash. The stored licence matches the selection. Scrolling a list with uneven photo counts shows placeholders in empty slots. Two quick captures produce distinct files.